When the receiving workflow polls several envelopes and a later one fails, the files already delivered to the listener for the envelope before it can go missing. Only the failing envelope should be undone and reported as an error. Earlier, successfully stored envelopes must stay intact in the listener's remote directory.

In polling mode, the workflow loops through alerts in the same Space. Before an envelope alert is read, nothing clears the entries left by the previous envelope: the ENVELOPPE entry and LISTENOMS. So if the second envelope fails early, for example when its idDoc is missing, ErrorManagerTask probably works from the first envelope's leftover entries and undoes that envelope's stored files. My fix is to take those two entries out of the Space just before handing over to the envelope task, so each envelope starts with only its own entries. The other option, cleaning up in ErrorManagerTask, would miss stale data reaching the other envelope tasks. I am also starting the polling loop with GetNextAlertEmptyTask, because the first request has no report of its own to send.

The test queues alert1.json and a copy of alert2.json without its idDoc, then runs the polling workflow for "deposant". It checks that the third request, which probably carries the second alert's status, sends CdStatutAlertToMaj "ERR". It also checks that rapport-101.pdf from the first envelope is still in the depot.